The exam detail load callback does not compile. It names the question bean's nested option type with a `$` in its import and in the list declarations used for shuffling options, and its catch block calls a Logger method that probably does not resolve. It should build again, with the same question and option shuffling and error logging as before, and should match the sibling exam load callback.

Today ExamDetailLoadCallback imports QuestionParserBean$QuestionOptionParserBean and declares both the option list it reads and the shuffled list it fills with that `$` spelling. Java source does not refer to a nested class that way: it needs `Outer.Inner`. QuestionParserBean is being defined with a static nested QuestionOptionParserBean, so the dotted form will resolve. I could import the nested class and write only QuestionOptionParserBean. I keep the qualified QuestionParserBean.QuestionOptionParserBean instead, because ExamLoadCallback gets the same edit and the two callbacks should read alike. The shuffling logic, including the `while (l.size() > 1)` loop, stays as it is. Only the type names change.

The catch block calls Logger.logException(activity.TAG, e). I am switching it to Logger.error, which the new MessagesCallback also uses, though there it takes three arguments: tag, message and throwable. I still need to confirm that Logger has a two-argument (String, Throwable) overload. If it does not, I will pass e.getMessage() as the middle argument. ExamLoadCallback's catch block needs the same edit.

A test should check three things. The class compiles. After shuffling, each question's options hold the same elements as before, just reordered. An exception inside onResponse is logged and not rethrown.